ItemRemoveAction's types are hard to read. It implements and stores types with unclear short names (R6.a_2, R6.c_2), and it returns E6.A_2.a. A reader cannot tell these are a no-arg function, a one-arg callback and the Kotlin Unit singleton. This class, and the sibling classes that use the same names, should be written with the real, readable type names. Behaviour must not change.

Right now ItemRemoveAction implements R6.a_2, holds its callback as R6.c_2, and hands E6.A_2.a back from every switch branch. By usage, R6.a_2 is a zero-argument function type, R6.c_2 is a one-argument function whose single method is a, and E6.A_2.a is the Unit instance. So I'm replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'm changing the field, the constructor parameter and the four return assignments together. If I only changed some of them, the constructor would no longer match what callers pass. The switch stays as it is: classId 1 passes the whole CategoryEntry, and 0, 2 and the default pass item.id.

I'm keeping the fully qualified names rather than adding imports. That matches the sibling classes (PlaylistItemsContent, SeriesScreen, ContentLambda), which get the same treatment. Code that builds ItemRemoveAction, or passes these callbacks into it, probably needs the same renaming. I still need to check that. The callback keeps calling the method a. That name probably still has to match the real method on the Function1 interface, which I should verify when compiling. A test should check that each classId still passes the right argument and returns Unit.